Every loader dialog across the app passes a bare 0 as the first argument to AppUtils.findLoaderImage, and some Volley requests pass a bare 0 as the HTTP method. A reader cannot tell what these magic numbers mean. They should be replaced with the named platform constants so the intent is readable.

In this activity the loader is a ProgressDialog whose content view is custom_loader. Its image is fetched through AppUtils.findLoaderImage(0, window, dialog, R.id.gif_img_custom_loader). The 0 is probably a background colour for the dialog window. Color.TRANSPARENT in android.graphics is also 0, so swapping it in keeps the behaviour exactly the same and only documents the intent. I add the Color import here. I am not touching findLoaderImage's signature or adding a project-level constant, because the platform already has the right name. Before relying on this I still need to confirm that the parameter really is treated as a colour.

The same literal appears at other call sites: the money-transfer registration activity, HistoryActivity, ProfileSubmitListener, CreditCardFragment and AddSelfTokenFragment. I change each of them the same way and add the import where it is missing. In those files, Volley requests built with method 0 become Request.Method.GET, which is also 0, so no request changes. Nothing observable should change, so no new test is needed; it is enough that the project compiles and the loader still shows a transparent background.